The view-binding classes wrap every `findChildViewById` call in an explicit cast to the target view type, such as `(ImageView)` or `(AppCompatTextView)`. These casts are redundant noise across many bindings. We want them gone so the binding code is shorter and consistent, with no change in behaviour.

In `ItemImageBinding.bind`, `ivImage` and `tvEffectsName` are each assigned from `ViewFinder.findChildViewById(rootView, id)` with an explicit cast in front, and then checked for null before the `missingId` break. If the finder is declared generically, so that it returns the type inferred from the assignment target, the cast adds nothing. I should confirm that signature before dropping it, because if the method returns a plain `View` the code stops compiling. Removing the casts keeps the runtime behaviour: the implicit cast from the generic return still fails the same way on a wrong view type, and a missing view still yields null and breaks out with the same `id`.

The same cleanup applies to the sibling bindings, including the ones that call `ViewBindings` rather than `ViewFinder`. Explicit casts on `rootView`, such as the `(BLConstraintLayout) rootView` in the redeemed-dialog binding, stay as they are. No new test is needed beyond a build. Existing binding tests should still pass, and a wrong-type view should still throw on assignment.